The text viewer is full of bare magic numbers. Its font is built from 64, 0, 0, and every centred title, body line and soft-key label is drawn with an anchor of 17. Comments next to some of these explain what the numbers mean, but nothing in the code itself does. This makes the rendering hard to read and easy to get wrong. The viewer should express its font and text anchors in terms a reader understands at a glance, while drawing exactly as it does now.

At present the font field calls Font.getFont(64, 0, 0), and a comment says this means proportional face, plain style, medium size. The paint code passes 17 as the anchor in five places: the title, each wrapped body line drawn through drawShadowedChars, and the left, centre and right labels near the bottom. Only the title call carries a comment saying 17 is Graphics.HCENTER | Graphics.TOP. The other four are unexplained, and a later edit could easily change one of them by mistake.

My fix is to write the named constants directly: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM for the font, and Graphics.HCENTER | Graphics.TOP at every anchor site. With the constants in place, the comments that only translated the numbers are redundant, so I drop them. I also considered a single private anchor constant for the class. I don't use one because the same cleanup elsewhere in the project writes the library constants inline, for example at the logo draw and in the key and player-state checks. Matching that keeps things consistent.

This has to be behaviour-neutral. Per the removed comments, the font constants should come to 64, 0 and 0, and HCENTER | TOP should come to 17, but I'll confirm both against the library before relying on it. The centre-label call becomes long, so I wrap it across two lines, which is only formatting. Nothing else in the file depends on these literals. There is little to unit-test. A quick visual check that the title, body text and the three labels still appear horizontally centred at the same positions is enough.